Several fields in the fighter class have names that say the wrong thing about what they do, and this makes the combat code hard to follow. The counter that blocks incoming hits after a revival or a reset is called an attack delay. The timer that spawns NPCs while the screen is black is called a shot timer. The copy of the hero's card tier is called a level index. The weapon-tier-to-combo table is called a state table. Please rename them so the names match what they do. Gameplay must not change, and everything that refers to them, the fight test included, has to keep working.

In Fighter, `attackDelay` counts down by one on every `advance` and is held at -120 at the bottom. `onHit` returns at once while it is above zero. The revival paths in GameMain and MapManager set it to 120. MapManager sets it to 15 when an NPC touches the hero and the hero is moved back to a start position, and that collision check only runs when the value is below zero. Fighter sets it to 8 when a sequence ends and the state goes back to 0. None of this delays an attack. It is a short window in which the hero cannot be hit, and the FightIT comment already calls it "a moment untouchable". So I'll call it `invulnerableTime`.

The other three fields have the same kind of problem. `shotTimer` only runs while `GameState.blackScreen` is set. Once it goes above 18 it resets and a new `Npc` is created, so it paces a hazard spawn, not any shooting, and `hazardTimer` fits. `levelIndex` is only ever a copy of `Hero.cardTier`, taken in the constructor and in `loadAnimation`, and it is read in `startSequence(levelIndex + 1)`. Giving it the same name as its source, `cardTier`, makes that link clear. `stateTable` maps `Hero.getWeaponTier()` to a sequence id for `startSequence`, with contents 0, 1, 2, 3, 3, 3, 3, 3. It has nothing to do with `setState`, so `weaponCombos` is the honest name.

I could leave the names and add comments, but `attackDelay` is public and written from two other classes, so a comment in Fighter would not help someone reading MapManager's collision code. I could also wrap it in getters and setters. That would be a bigger change than needed, and the field is already used directly by callers, so I'll just rename it. `cardTier` as a field name does not clash with `Hero.cardTier`, because every use of the hero's value is written with the class name in front.

This is a pure rename, so no value, comparison or bound changes. The -120 floor, the 18-tick spawn threshold, the 120, 15 and 8 assignments, and the contents of the combo table all stay the same. The one trap is that FightIT reads the field through `Phone.get(hero, "attackDelay")`, which looks it up by a string name. The compiler will not catch a stale name there; the test would only fail when it runs. So that string has to become `"invulnerableTime"` together with the field. Any other lookup by string name, such as save data or debug tooling, probably does not exist, but I still need to search the project for the old names before I rely on that.

Besides Fighter itself, the code that has to change is the public-field writes and the read in GameMain's reward/revival branch and in MapManager's revival and NPC-collision branches, plus the string lookup in FightIT. The three private renames stay inside Fighter, at the three `startSequence` calls that index the table, the two places that assign the tier and the `startSequence` call that reads it, and the black-screen block.

For testing, the existing FightIT revival check is the one that matters. After the revival it should still find `curHp` equal to `maxHp`, the room state at 0, and `invulnerableTime` above zero. That confirms the new name can be found by reflection and that the revival still grants the protection window. The rest of the fight suite should pass without any change, which shows that nothing else about how the game behaves has moved.